The music selection event has an integer field called "position", but it holds the source type of the list the music was picked from, not a position in a list. Readers misread the checks against 0, 1 and 2. The field and its comments should be named for what it holds, with no change in behaviour.

Here, the start-up method runs initRecordInfo first. It then reads the pending DraftMusicSelection from the music category service. If its position is 1, it calls handleMusicEvent and clears the pending state. musicEventListener reacts only to position 1 too. Other consumers use the same field as a tag: the record presenters act only on 0, and the collection page only on 2. Most producers fill it from their sourceType or musicSourceType. So "position" is the wrong name, and the doc comment here repeats the mistake.

I'm renaming the field rather than adding an enum or named constants. A rename keeps every value and comparison exactly as it is. Some producers assign getItemCount2(), and that wider question probably deserves its own look. Every reader and writer must move to the new name in the same change, along with the comments that talk about "position". A test should pin down the current behaviour. A pending selection of type 1 is handled once and then cleared. A type-0 selection is left alone by this controller.